In RateUsWindowView, a few local variables have meaningless names: `w1` and `h1` hold the display width and height, and `intent1` is the fallback that opens the app's market listing when the first launch attempt throws. These names make the sizing code and the error fallback harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the constructor, `w1` and `h1` read `widthPixels` and `heightPixels` from the display metrics. They feed `Math.min` and `Math.max` to get `shortSide` and `longSide`, and `dialogWidth` is derived from those. The nearby comment talks about the min and max of the display, so naming the locals `width` and `height` makes clear which display sides are being compared. In the click handler's catch block, `intent1` builds a `market://details?id=` URI from the application package name. It checks `resolveActivity` against the package manager, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Calling it `marketIntent` sets it apart from the `intent` used in the try block, which is the real point of the suffix.

This is a pure rename. Every use of each variable sits inside the same method, so nothing outside needs to change, and the logging, the null check and the flags stay as they are. I'm choosing plain descriptive names over something like `displayWidth`, because the scope is only a few lines and the fields they feed are already named. There is nothing new to test. The existing sizing and fallback behaviour should come out identical, so a compile and a quick look at the dialog width on one device are enough.